The event creation mutation models are being split out of the `EventCreationMutationsModels` outer class into standalone top-level classes. Their names join the enclosing names with a dollar sign, for example `EventCreationMutationsModels$CreateEventCoreMutationFieldsModel$EventModel`.

The JSON helper for the create mutation's event model still refers to the old nested path. It has to parse and serialize the standalone type instead. Otherwise it no longer lines up with the model it reads and writes.

Its behaviour must stay exactly as it is today:
- It reads and writes only "id".
- Non-object input returns null.
- The wrapping flag on serialize still controls the object braces.

Today `parse`, `parseField` and `serialize` in this helper all type the event model as `EventCreationMutationsModels.CreateEventCoreMutationFieldsModel.EventModel`. `parse` also constructs it through that nested path. `parse` skips anything other than a `START_OBJECT` and returns null. `parseField` only recognises "id". `serialize` opens an object when `wrapInObject` is true. None of that logic needs to change. The only problem is the type these methods name.

Once the model exists as a top-level class called `EventCreationMutationsModels$CreateEventCoreMutationFieldsModel$EventModel`, the dotted nested reference no longer points at the class that callers hand in. I considered leaving the nested class in place as a thin subclass or forwarder. That would create two distinct types. The serializer registers itself keyed on the exact class literal, so a mismatch would quietly miss the registration. A top-level name that matches a nested class's binary name would probably also clash at the class-file level. So I am replacing every mention with the standalone name: return type, local variable, constructor call and both parameter types. Java has no type alias to soften this.

The same rename has to happen elsewhere:
- the parent create-mutation helper, which declares a local of this event type;
- the edit-mutation helpers and their nested event model;
- the serializer's `register` call, its cast and its `serializeModel` parameter;
- probably any other consumers, which still need a look.

A test should pin down four things:
- parsing `{"id": ...}` yields a model of the new class with that id;
- non-object input, including JSON null, returns null;
- `serialize` with `wrapInObject` true writes a complete object;
- the serializer provider resolves the new class.